The use case that reports a lesson subsection's status no longer matches the lesson API and repository. It reads a data source by the old name, calls the old endpoint, and builds the status request from the wrong entity fields in the wrong order. It should send page type, status and lesson id so the server records the right state.

Right now the use case takes `transformRepository.lessonSource` and builds `LessonSubsectionStatusRequest` from the entity's subsectionId, lessonId and status, in that order. It then calls `service.updateSubsectionStatus` with the source's memberId and the programMemberId from the params. The API side has probably moved on. The request now takes page type, then status, then lesson id, and the call goes to `postSubsectionStatus` on the repository's `remoteDataSource`. Sibling use cases such as `SubmitLessonAnswersUseCase` are moving to `remoteDataSource` the same way. I keep the same shape and repoint it, rather than adding an adapter that keeps the old names alive.

The arguments are positional, and some of them may share a type. A swap could therefore compile and still send the wrong values, so I'll check the request constructor's parameter order. The call still sends memberId first, then programMemberId, and still saves nothing locally. A test should mock the service and assert which entity value lands in each request field, and that both ids are passed in that order.